The click listener that opens or shares a file from the history list is hard to read. Its onClick copies the adapter and the row position into throwaway locals, with names like `i`, `adapter` and `renvaTiaAdapter`, that differ between the two branches. A reader has to keep checking that these are only the listener's own `historyAdapter` and `position` fields. I want the method to use those fields by their real names so both branches read the same way. Opening, the Excel store fallbacks, sharing and dismissing the menu must behave exactly as they do now.

Today onClick on the open/share listener switches on `action`. In both branches it first copies `this.historyAdapter` and `this.position` into locals and then works only with the copies. Case 0 calls its copy `adapter`. The default branch calls it `renvaTiaAdapter`. Both reuse a method-level `int i` for the position, and a second adapter variable is declared at the top of the method and filled only in the default branch. None of these aliases does anything that reading the fields directly would not do. They just make a reader confirm that `adapter`, `renvaTiaAdapter` and `historyAdapter` all mean the same thing.

The fix is to drop the `i` and `renvaTiaAdapter` declarations and the per-branch copies, and to write `historyAdapter` and `position` wherever the copies were used. That covers the context null check, the `files.get` lookup, the FileProvider authority built from the package name, the `startActivity` calls in the open path and both store fallbacks, the `requireNonNull` guard, the share chooser, and the final `menuDialog.dismiss()`. I considered keeping a single well-named local per branch instead. It would still be an extra name for a field that is already well named, and the sibling listeners get the same treatment: the item menu listener stops copying its fields into locals, the delete listener stops copying its position, and the brightness runnable stops copying its fields. Using the fields directly keeps all of them consistent.

Behavior has to stay identical, so I am careful with ordering. In case 0, a null `historyAdapter.context` still makes the click do nothing. Any exception inside the try still leads to the market link, and an `ActivityNotFoundException` there still falls through to the web store link. In the default branch, `Objects.requireNonNull(historyAdapter)` still runs before the try, so a null adapter still throws outside it. The `menuDialog.dismiss()` call still sits after the try/catch and runs even when sharing failed. I keep the existing comments next to the statements they describe.

The one real difference between a local copy and a field read is when the value is read. The code now reads `historyAdapter` and `position` several times instead of once. If the fields are final, as they probably are since they are set from the constructor, this changes nothing. Even if they were not, onClick runs on the main thread, and nothing here reassigns them mid-call. I still want to check the field declarations to confirm they are final.

Nothing outside this method needs to change for this file. The constructor and the call sites that pass `(adapter, position, 1)` from the item menu listener keep the same signature. The `Intent` and `Uri` locals at the top stay as they are, because they are still used. The two unused declarations go, so no dead variables are left behind.

A test should pin down the unchanged behavior. With action 0 and a null context, nothing is started. With a valid file, a VIEW intent goes out with the Excel MIME type and the read-grant flag. When that fails, the market intent is tried, then the web URL. With a non-zero action, a SEND chooser titled with the file name is started, and `menuDialog.dismiss()` is called whether or not sharing threw. A null adapter should still surface as an exception from `requireNonNull`.